In the guess-game list, when a voice clip's download fails, the item stays marked as playing. And if the user taps another clip before an earlier download finishes, the stale clip still starts playing. Only the currently selected clip should play, and failed downloads should clear the playing state.

Right now the download listener's `error` callback is empty. If a clip fails to download, `playingUrl` stays set to that URL and the list is never refreshed, so the row keeps showing as playing. `completed` only checks that `baseDownloadTask` is non-null before it refreshes the list and calls `AMRSoundUtils.getInstance().play`. So a download that finishes after the user has picked another clip still plays, even though `playingUrl` now points elsewhere.

I'll have `completed` play only when `url.equals(playingUrl)`. Otherwise it falls into the existing else branch, which clears `playingUrl` only if it still matches, and I'll update that branch's comment to say so. In `error` I clear `playingUrl` under the same match check and send the refresh message through `uiHandler`. The match check matters so an old failure can't wipe the state of a newer selection. A test should cover three cases: a failed download leaves no row playing, a superseded download never calls play, and the selected clip still plays on completion.